When a screen shows a forward button, the install window binds Escape to exit and Left arrow to back. A later screen with no forward button still keeps those keys from the earlier screen, so they can exit or go back where the screen offers no such choice. Such screens should drop both keys.

Today the shell registers Escape and Left on the root pane with the "Exit" and "Previous" commands, but only when btnDefault is non-null. That check runs before the button group reassigns btnDefault. Registering the same keystroke again replaces the old binding, so screens that have a forward button are fine. When btnDefault is null, though, nothing touches the bindings. Whatever an earlier screen registered stays live with WHEN_IN_FOCUSED_WINDOW, and lAct still fires on those keys.

The fix is an else branch that unregisters exactly those two keystrokes from the root pane. I don't want resetKeyboardActions, because it would also clear any other root-pane bindings that need to survive. I don't need to unregister before every registration either, since re-registering already replaces the binding. I should also update the comment so it says earlier bindings are removed.

A GUI test should walk from a screen with a forward button to one without. On the second screen, the root pane's action for VK_ESCAPE and for VK_LEFT should be null, and the screen should show only the buttons its properties ask for.